The chord-sync playback updater still reads the player, note table, chord adapter and chord list through names that no longer match the rest of the project. The player is now read with plain position and duration calls, the other updater already uses getPosition and getDuration, and one scroll call has an unclear name. The updater should use the same names as everything else, so the chord highlight, seek bar and time labels keep working and the code reads clearly. Playback behaviour should not change.

Every 250-ish tick this runnable takes whole seconds of playback plus host.speedFactor, finds the matching chord index in host.timestamps, and only when that index differs from host.lastTrackIndex does it focus the recycler, mark the adapter's current item, notify the host, scroll and refresh. It then pushes duration and position into the CrystalSeekbar and writes mm:ss labels. The trouble is purely the names it leans on: getPositionMs and getDurationMs on the audio manager, ToastHelper.KEYS, the adapter field visibleItems (which actually holds the selected chord, not a count), and a recycler method called n0, whose name is unclear.

I am switching these to getPosition and getDuration, which the other updater already calls on its player, to ToastHelper.noteNames, to chordsAdapter.selectedPosition, and to chordsRecycler.smoothScrollToPosition. I am keeping the logic untouched rather than tidying it at the same time, for example caching the position once per tick, because the point is to line up with the renamed API without changing what users see. The seconds arithmetic, the guard on lastTrackIndex, and the "%02d:%02d" formatting with unbounded minutes all stay as they are. The surrounding catch of Exception still swallows any exception, while a missing member would show up at compile time, not as a crash.

Other code has to agree: the audio manager class, ToastHelper, the chords adapter and the recycler type probably need the matching members, and I still need to look for every other caller of the old names. A test should pin down that a position like 12,750 ms with speedFactor 0.5 yields 12.5, that the adapter's selected position and the scroll target follow the found index only when it changes, and that 3725 s renders as 62:05.